In InterpreterTest, the final assertion in the hyperbolic-function test spells out java.util.concurrent.CompletableFuture and java.util.concurrent.TimeUnit in full, inline. That is out of step with the rest of the file, which imports what it uses. The code should be tidied so it reads consistently, with the test's behaviour left exactly as it is.

The test wraps several slow evaluations in a single async call: acosh near 1, sin of huge arguments, asinh(0.9999) and atanh near 1. It concatenates the results and waits at most 20 seconds for them. CompletableFuture.supplyAsync and TimeUnit.SECONDS are written with their full package names in the middle of an already long assertEquals. Everything else in the file, including ComplexNumber, KeyPad and Matrix and the JUnit annotations, comes in through imports. So the right move is to add imports for java.util.concurrent.CompletableFuture and TimeUnit and use the short names.

I put the new imports in their own group after the project imports and before the org.junit block. I am not reorganising the existing import order. The expected string, the expressions passed to equal, the 20-second timeout and the exception behaviour of get all stay identical. This is purely a readability change. No new test is needed; the check is that the file compiles and the existing assertion still passes.